The global flag that cargo details, letter details and the home screen check is called "initialized", but it actually records whether the logged-in user has an agent role. The name misleads anyone reading the button and mediation logic. It should be renamed to say what it means, with no change in behaviour.

Today `Constants.sInitialized` is set by `MainFragment` according to the login role. It becomes true for `ROLE_CODES[0][2]` and `[0][3]` and false for every other role. Logout in `MyFragment` clears it. The readers decide what the screen offers. In this activity, a `MATCHING_STATUS[0][0]` issue shows receive/refuse and the waybill when the flag is set, and the pending state when it is not. A `SHIPPING_STATUS[0][1]` issue shows the waybill and release buttons only with the flag set. The letter info screens hide mediation when it is true. Nothing here is about initialization, and the test even comments it as "the agent's own buttons".

I will rename it to `sIsAgent` everywhere. That covers the declaration, every assignment and reader, the test resets and assertions, and the comments that spell out the old name, including the one above the three exclusive branches. I could instead derive agent status from the stored role on each check. That would be a behaviour change, though, and would touch the logout and reset paths, so I keep the static boolean as it is. Other references may exist in files I haven't opened yet and still need a search. The existing test already pins the meaning: after login, cargo01 and ship01 leave the flag false and agent01 sets it true, while `sUpdating` stays false.